Paging in the base list screen is broken. A full page stops further loading, pull-to-refresh never re-enables load-more or starts again from page one, and a null later page crashes the screen. Lists should keep paging until a short page arrives.

Right now the result handler ends paging whenever resultList.size() is at most pageSize. Every normal page meets that test, so even a full page of 25 hides more data behind the footer. The check should be strictly less than pageSize. Then only a short page, like the 10-of-25 case in the comment, calls setEndLoad. The later-page branch also calls resultList.isEmpty() directly, so a null result throws. I'll treat null the same as empty: show the toast, step pageIndex back, return. The first-page path can still reach resultList.size() with a null list; that path still needs a look.

onRefresh currently only hides footView and reloads. Once setEndLoad has disabled load-more, a refresh never turns it back on, and pageIndex keeps its old value. So refresh should call setCanLoadMore(true) and set pageIndex to 1 before initRequestParams. The params are probably built from pageIndex, so the order matters.

Tests should cover three things. A full page must keep load-more enabled, and a short page must end paging. A null later page must show the toast and decrement pageIndex. A refresh after paging has ended must request page one with load-more available again.